The notification center has three bugs. Swiping a notification away after the list has been filtered can delete the wrong entry from the full list. With no internet, the pull-to-refresh spinner never stops. When the server returns no notifications, the old rows stay on screen. Deletion should hit the right item, the spinner should stop, and an empty result should clear the list.

Today the swipe-dismiss callback records `DelNotifPos = position`, the index in `notifs_list`, which is the displayed list. The code keeps a separate backup list, `notifs_list_bu`, which holds the full set. Once the displayed list is filtered, the two indices diverge, so anything that uses `DelNotifPos` against the backup list probably points at the wrong notification. I want to look up the swiped item's index in `notifs_list_bu` with `indexOf` before removing it from `notifs_list`. That ordering matters, because after the removal `get(position)` would return a different item. `indexOf` returns -1 if the item is missing from the backup, so whatever consumes `DelNotifPos` still needs a look.

In the offline branch, the refresh path only shows a dialog and leaves `swipeLayout` refreshing. I'll call `setRefreshing(false)` and set `showDialog = true` before `showDialog(...)` is called. In the empty-response branch, both lists are cleared but the adapter is never notified, so stale rows remain. I'll add a null-guarded `notifyDataSetChanged()`. Tests should cover three cases: deleting from a filtered list, refreshing while offline, and an empty server response.